DirScriptFolderNode still calls directory helpers on DirectoryUtils, though those operations (recursive delete, empty-directory check) are being consolidated into a shared GUI utility class. The node should use the consolidated helpers so deleting a script folder and showing its children keep working as before.

DirScriptFolderNode relies on two static file helpers. delete() calls DirectoryUtils.deleteRecursively(getFile()) and, only if that succeeds, removes itself from its parent TreeNodeContainer and refreshes the parent node. hasChildren() returns the negation of DirectoryUtils.isEmptyDirectory(getFile()). The project is consolidating scattered helper and widget classes; other dialogs are moving to a single ButtonPanel and profile types to ConnectionProfile. Here the directory helpers are expected under GuiUtils, so I swap the import and both call sites.

I keep the call shapes as they are, the same File argument and boolean results, and the surrounding tree handling stays untouched. I still need to check that GuiUtils really has both static methods with matching semantics. Failed deletes must still return false, and a missing directory should be treated as the old helper treated it. A test should pin down that deleting a populated folder removes it and updates the parent. It should also check that hasChildren is false for an empty directory and true for a non-empty one.